The news list adapter misbehaves in three ways. Refreshing with a null list crashes. Deleting by news id skips adjacent entries with the same id. A rebound special-topic row keeps stale item decorations and a stale "more" container from its last use. All three should behave correctly.

Three separate bugs sit in this adapter. The refresh method calls this.items.addAll(items) without checking for null, so a null list from the caller throws. I'll wrap the clear-and-add in a null check so the current data stays as it is, and still call notifyDataSetChanged and return count. The delete-by-news_id loop calls this.items.remove(i) while moving forward, which shifts the next element into index i, and the loop then steps past it. Two consecutive matches therefore leave one behind. Decrementing i after each removal fixes that with the least change. Iterating backwards or using an Iterator would also work.

In the special-topic holder, a new SpecialAdapter is set each bind. Decorations on the recycled RecyclerView are not cleared, though, and moreContainer keeps whatever visibility it had before. I'll remove every decoration with getItemDecorationCount and removeItemDecorationAt, then reset moreContainer to GONE before the data branch. I still need to check that the later code sets it visible again when it should. Tests should cover a null refresh, deletion of adjacent duplicate ids, and rebinding a holder many times without decorations piling up.